In Feedback2Activity, the code that builds the feedback JSON uses the throwaway names jsonArray1 and jsonObject1 for each item's mark entries. These sit right beside jsonArray and jsonObject, so the nesting is hard to follow and easy to mix up. The variables should have descriptive names, and the JSON output must stay exactly the same.

The loop over beanList builds one jsonObject per bean and puts Type, SelectContent and TextContent into it. It then builds an inner array of objects, each carrying LevelId and Mark from getMarkContentList(), and stores that array under "MarkContentList". The inner array and the objects in it are called jsonArray1 and jsonObject1. The outer array that collects each bean is jsonArray. With names that differ only by a trailing digit, it is easy to put into the wrong array or read the structure wrong. I'll rename them markContentArray and markContentObject so they match the "MarkContentList" key.

This is only a rename, so behavior does not change. The empty-or-null branch still leaves the array empty, and "MarkContentList" is still written as an empty array in that case. The keys, the order and the JSONException handling all stay as they are. I considered pulling the inner loop into a helper method, but that is more than a naming cleanup needs. Both variables are local to this block, so nothing else has to change. A serialization test should confirm that the output JSON is the same before and after, both with and without mark entries.